The seek bar title widget exposes its change callback through unclear types (l_2, g_2) and imports CollectionUtils from a bare util package. The sibling SeekBarView, the dialogs and the new listener classes are moving to the standard Kotlin function and Unit types and the app.util package. SeekBarTitleView should do the same. Until it does, callers cannot pass a standard Kotlin callback to it, and the widgets do not fit together.

SeekBarTitleView holds an onSeekBarChange field typed as l_2<? super Integer, g_2>. Its getter casts that field to l_2<Integer, g_2>, and its setter accepts the same unclear type. SeekBarView is switching its own callback to Function1<? super Integer, Unit>. The new SeekBarTitleListener implements Function1<Integer, Unit>, reads getOnSeekBarChange() from the title view and invokes it, and it expects a Function1 back. If the title view keeps the old types, that listener will not compile against it. Any caller that wants to pass a plain Kotlin lambda also hits a type mismatch. The CollectionUtils import has to point at app.util, which is where that helper probably lives now.

The smallest correct fix is to swap the types in the field, getter and setter and leave the logic alone. The getter keeps its unchecked cast from the wildcard type to Function1<Integer, Unit>, matching what SeekBarView does. Wrapping or adapting the old interface would only hide the mismatch, so I won't do that. The onSeekBarChange field can still be null, because the listener null-checks it, so I leave the null handling unchanged. Other callers of setOnSeekBarChange, probably the sidebar seek bar items, still need a look to confirm they pass Function1 instances. A test should move the inner bar and check two things: the value label shows the new value, and the callback set on the title view receives that same integer.